The shared loading-dialog helper is called through an inconsistent set of names. Most screens use show and dismiss, while others use dismissDialog. These generic names are easy to confuse with a plain dialog's own show and dismiss. The helper's entry points are being settled as showLoading and dismissLoading. Every screen that raises or clears the loading indicator, including the goods bottom-button bar, must call those names. The indicator should behave exactly as it does today: the same message text, the same back-press handling, and the same place on each request path where it is cleared.

In this view the loading dialog is raised before every presenter request. That happens in refresh when the count is 6, on the add-to-group path, on the remind button, and in onRemoveAll and onRemoveNow. It is cleared in most success and error callbacks. Two overloads are in use. One takes a context and a back-press callback, and here that is this::DoBackPress. The other takes a context, a message string (always empty here) and a listener, and here the view itself is passed. The dismissals all go through the singleton's dismiss, and DoBackPress does nothing but dismiss.

The helper is being moved to a single vocabulary: showLoading and dismissLoading. Other screens already call dismissDialog, so the names differ from caller to caller. A bare show and dismiss on a dialog singleton are also easy to mistake for the framework dialog's own methods. That is probably part of why the helper is taking distinct names, though I still need to confirm how LoadingDialog is declared. Since the old names are going away, this file has to follow or it stops compiling.

I could keep show and dismiss as thin aliases so callers don't have to change. That would leave the two vocabularies side by side, which is the confusion being removed. So I'm renaming at every call site and changing nothing else. Both overloads map directly: the two-argument form with the method reference, and the three-argument form with the empty string and this. The arguments stay exactly as they are, so the back-press wiring does not move. The other screens change in the same pass: ImBindPhoneFragment, MustDetailFragment, BindPhoneFragment, and CommondityFragment, which used dismissDialog. Some of those also rename onActionEvent to onHelperReady. This view already calls onHelperReady on the activity, so nothing of that kind changes here.

I have to keep the dismissal points exactly where they are, because some paths depend on the dialog staying up across chained requests. In the remind-status callback, mode 1 dismisses and then updates remindButton's selection from whether isRemind equals "1". In any other mode, the dialog is dismissed only when removal cannot go ahead, before the "请先关注商品" toast. When removeTarget is called instead, the dialog stays up until a later callback clears it. onRemoveAll and onRemoveNow raise the dialog and start a follow-up query without dismissing it. Each of those spots gets the new name with no reordering.

Nothing else in the file depends on the helper's name. Other callers may exist in files I'm not touching here, so a project-wide search for the old show, dismiss and dismissDialog calls on LoadingDialog still needs doing.

A test should check that the project builds with no remaining calls to the old names. On the behaviour side, it should check that refresh with count 6 and the remind button each show the indicator and that a back press clears it through DoBackPress. It should check that each success and error callback in this view (showRequestError, onComfixList, showCancelError, onAttentionAdded, onAddAttention, showRemindError, onCancelAttention, showToast, onRemindLoaded) leaves the indicator hidden. For the remind-status callback in a mode other than 1, it should cover both cases: the indicator stays up when removal proceeds, and it is gone, with the toast shown, when removal does not.